The manager classes spell out fully qualified class names inline, such as com.jalvidor.base.ui.entity.ExamDetailEn, java.io.File and com.jalvidor.base.base.ApiResponse in the exam plan manager. The same happens in the access, download and community managers. This makes signatures and generic callback types long and hard to read and review, and it does not match the import style used elsewhere in these files. The wanted outcome is that these types are imported once and used by their simple names. Behaviour stays exactly the same: the same API calls, the same observer notifications and the same flags.

In ExamPlanManager, refreshExam enqueues api.getQuiz(planId, solutionId, quizId) with an anonymous ApiCallback whose type parameter is written as com.jalvidor.base.ui.entity.ExamDetailEn. It repeats that full name in the Call and Response parameters of both onSuccess and onFailure. decodeAudio and encodeAudio take a java.io.File and build a com.jalvidor.base.base.ApiResponse around it. They set flag from file.isFile() to 1 or 0 and notify with ACTION_DECODE_AUDIO or ACTION_ENCODE_AUDIO. None of this needs a fully qualified name, because nothing in the file already uses File, ApiResponse or ExamDetailEn as a simple name for a different type.

The fix is to import ExamDetailEn, ApiResponse and java.io.File and then shorten the uses. I could use wildcard imports instead, but that hides where each type comes from. It could also clash with other packages these managers already import, so I add explicit single-type imports. I append them after the existing retrofit2 imports. Sorting the whole import block would make a noisier change for no behavioural gain.

What I must watch is name collisions. In this file, java.io.File and the retrofit2 Call and Response imports do not overlap. In the other managers I take the same care. DownloadManager already imports okhttp3.Response, so I keep writing retrofit2.Call and retrofit2.Response in full there and only shorten ResponseBody, List, CopyOnWriteArrayList, HashMap, RetrofitFactory, AppConfig and ApiCallback. AccessManager gets Bundle, Gson, FileReader, Reader, IOException, CourseTrainAndChapterEn and the other entity types imported the same way. CommunityManager gets MomentEn and MomentOwnerEn. Any import I add must not shadow a class of the same simple name in the manager's own package. Where it would, the fully qualified form has to stay.

There is no logic to test. The check is that every touched manager still compiles and that the existing behaviour is unchanged. refreshExam should still notify true with the body on success and false with null on failure. decodeAudio and encodeAudio should still report flag 1 for an existing file and 0 otherwise, with the matching success boolean. A quick unit test on decodeAudio with a real temp file and a missing path would pin that down.